Opening a new quiz from the create-quiz screen relies on treating the first section of the create-quiz response as a `Sections` object by an unchecked cast. The same cast is repeated elsewhere. If the element is not that type, launching the test fails at runtime. The first section's contents and timer recipe should be read with the type checked at compile time.

Today `CreateQuizFragment` builds the `TestActivity` intent with the CREATE_QUIZ extra and three more: CONTENT-LIST, TIME and RECOMMENDED_TIME. Each reads `createQuizResponse.sections[0]` through an explicit cast to `RequestModel.Sections` to reach `contents` and `timer_recipe.question_suggested_time`. Those casts mean the response model's `sections` element type is probably not `Sections`, so nothing checks them until runtime. Gson fills an untyped list with generic map objects, so the cast can probably fail on real responses, not just in theory. I could switch to safe casts with fallbacks, but that spreads null handling across every caller. Declaring the element type once on `CreateQuizResponse.sections` lets Gson build `Sections` directly and fixes the problem at its source.

Once the model carries the type, the casts and the now-unused `Sections` import go away here. The same cleanup applies in `MultipleQuizInProgressActivity`, `QuestionsFragment`, `QuestionsFragmentBase` and `LPTestActivityBase`. That includes the doc comment that mentions a failing cast. A test should deserialize a sample create-quiz JSON into `CreateQuizResponse` and check that `sections[0].contents` and the suggested time come through typed and unchanged.